The full constructor of Colour takes a colour code argument but throws it away, so every Colour built this way has a null colour code until setColourCode is called. Callers who pass a code reasonably expect it to be kept. The constructor should store the code it is given, and the Javadoc should describe that behaviour.

Right now the multi-argument constructor assigns colourName, colourValue, colourDesc, endDate and the effective date, but never colourCode. The Javadoc even admits the parameter "is not stored". The getter and setter comments say the same thing: the code stays null unless setColourCode is called. That looks like an oversight that got written up as documented behaviour, not a design choice. A caller who passes colourCodeParam silently loses it.

The fix is to assign this.colourCode = colourCodeParam alongside the other fields. I'm not adding a separate step or requiring callers to use the setter. I'll also rewrite the constructor, getter and setter comments so they no longer claim the setter is the only way the code gets set. I'm keeping the warning about endDate coming before the effective date, since that pitfall remains. Code that worked around this by calling setColourCode after construction still behaves the same. Passing null for the code still yields null. A test should build a Colour with a known code and check that getColourCode returns it.